The member order screening request cannot carry what the screening page collects. Today it holds only a string of store ids, a settle type and two untyped constructor values, and its "screen" action and "no today" flag are empty nested classes rather than values. The request should carry the page, page size, time range, store list, cashiers, device, sort and order mode, so that member screening results come back correctly filtered and paged.

Right now OrderingListRequest is a getter/setter bean. It has storeIds and settleType as Strings, plus mCurPage and arg2 typed as Object and set through a two-argument constructor. ACTION_SCREEN and NO_TODAY_DATA are declared as empty static nested classes, so callers cannot use them as an action string or a flag value. Gson serialises the private fields as they are named, so the body goes out with keys "mCurPage" and "arg2" rather than a page and page size. It also lacks the time range, the cashier uids, the device number, sort and order mode that MemberScreeningResultInfo carries from the screening page.

I'm rewriting the class in the style I'm using for BillSearchRequest and the two home list requests. It gets public fields named the way the body should read, and a constructor that takes an int page and an int pageSize. storeIds and uids become List<Integer>, noToday becomes an int, and sort and orderMode become Integer so an unset value is left out of the body rather than sent as 0. ACTION_SCREEN becomes the string constant "screen" and NO_TODAY_DATA becomes the int 1. Every caller that used the setters, the old constructor or the nested classes has to move to field assignment, and that still needs a look across the project. A test should serialise a filled request and check the key names and list shapes. It should also check that null sort and orderMode are omitted.